The search screen loses its history. A user searches a few times, leaves the screen and comes back, and the search history section and its clear button are gone even though saved searches still exist. History should stay visible for as long as any record remains, and disappear only once it has been cleared. Two other search behaviours need test coverage. The goods grid's cache colour hint should be 0. When a result page comes back exactly full and the next page is empty, the rows already shown must stay and the "no results" view must not appear.

In SearchActivity, initSearchHistoryList builds the history and hot-search adapters only on the first non-empty load. On every later call its else branch hides searchHistoryLayout and clearSearchBtn unconditionally, and then refreshes both adapters with searchModels. The method's own comment documents this: later calls hide the section "even if records remain". So any second pass through the method blanks the section while the adapters still hold rows. Leaving and returning to the screen probably causes that second pass, likely through a lifecycle callback that reloads history. I still need to confirm which callback it is.

The fix belongs inside that else branch. It should hide the layout and button only when searchModels.size() is 0, and keep refreshing both adapters as before. I considered dropping the hide altogether and relying on the first-load path. But the "after clearing, this hides the section" behaviour needs the empty case handled on this path, because the adapters already exist by then. I considered forcing the section visible on every refresh, but that would show an empty header after a clear. Guarding on the size keeps both cases right. I will rewrite the method comment to match.

For the test, start() now returns a fully set-up activity, so the lifecycle cannot be driven after creation. I will add a controller() helper that returns the ActivityController from setup(), and rebuild start() on top of it. In the history test, after the earlier searches have saved records, a second instance will go through pause, stop, restart, start and resume. Both history_layout and clear_seach_cache_btn must still be VISIBLE afterwards. The existing assertions on the freshly started activity then check the ordinary path, and the existing clearing checks keep the empty case covered.

While in this file I also want to pin two list behaviours. After the goods search, list(activity, GRID).getCacheColorHint() should be 0. The paging edge case needs its own setup. The pagination test will clone the g27 goods record nineteen times under new goodsKeys, so that a "梨" search returns exactly 20 rows. It will then select row 19 to trigger the next load and wait for the footer text "没有更多数据了". At that point no_layout inside search_content_layout must be GONE and the adapter count must still be 20. I have to confirm the activity actually behaves this way on an empty follow-up page rather than assume it.

The cloned rows go into the shared fake server's goods list. I will remove them in a finally block so that later tests see the original data even if an assertion fails.